The test helpers for the Compose UI tests need tightening before a new settings test can rely on them. Today `playFromSongsTab` finds the Songs tab by its visible text, which can match something other than the tab. `clickSetting` matches setting labels by substring, so one label can hit another that contains it. Tab clicks also go through a simulated touch. Tab and setting lookups should hit exactly the intended element every time, so the settings and playback tests stay deterministic.

`playFromSongsTab` waits for the text "Songs" and clicks the one node with that text, failing if more than one matches. That node is not necessarily the tab. `clickTab` already does this properly: it matches text together with `Role.Tab` and waits until exactly one such node exists, which is probably there to avoid catching a tab during a screen transition. So I route `playFromSongsTab` through `clickTab("Songs")` instead of keeping a second, looser lookup.

Inside `clickTab`, `performClick` injects a touch at the node's bounds. That touch can land on something else while layout is still moving, or it may depend on the node being fully on screen. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` calls the tab's click handler directly, which gives the same effect without the hit-testing. It needs the two imports.

`clickSetting` uses `hasText(text, substring = true)` for both the scroll target and the click target. The new settings test walks through labels such as "Offline mode", "Debug logging" and "Hide donation buttons". Exact matching means callers must now pass the full label. Any existing caller that relied on a partial string still needs a look. Exact matching keeps a short label from resolving to a longer neighbour, or to several nodes at once.

A test should pin down that every switch in settings can be reached and toggled by its full label, and that the Songs tab opens reliably from `playFromSongsTab`.